The list-response handlers in ResponseObserver are hard to read because the same local values carry a running number across unrelated branches (adapterHelper2 through adapterHelper12, notLoading2, loadStateAdapter5, contentAdapter3 and so on). The number says nothing about meaning and makes the near-identical paging code for exchange records, shopping lists, search results and goods lists look different when it is not. I want the locals in these branches to use plain, consistent names so the handlers read alike and are easier to compare and maintain. Runtime behaviour must stay exactly the same.

Each list handler in ResponseObserver follows the same shape. When the response code is "200", page 1 submits the list to the content adapter and later pages append. Then the trailing load state is set: NotLoading(false) with a page increment when there is more, and an end state when there is not. If the response fails, NotLoading(false) is set. In every branch the code fetches the fragment's QuickAdapterHelper, throws an uninitialized-property exception if it is null, builds or reuses a LoadState, gets the TrailingLoadStateAdapter and sets the state on it if that is not null. The logic is fine. The only problem is naming: these locals have a counter suffix that keeps climbing through the file, from adapterHelper2 up to adapterHelper12, along with the matching notLoading and loadStateAdapter numbers and contentAdapter2 through contentAdapter4.

The counters are never needed for correctness. Each of these variables is declared inside its own if or else block and goes out of scope when the block closes. A plain name in each block can't collide with the same name in a sibling block. So I'll rename them to adapterHelper, notLoading, loadStateAdapter and contentAdapter in every branch. I'm leaving the structure alone, and also the names of other locals such as orderListData2, shop2, shopProductsData2, list3 and list7. Those sit next to an unsuffixed sibling in a sibling block, so they need their own rule.

One alternative the code suggests is pulling the repeated "get helper, null-check, set state" sequence into one helper method. That would shorten the file more. But the branches aren't fully identical. The shopping-list and search handlers end with LoadState.None.INSTANCE, while the exchange-record and goods-list handlers use a new NotLoading(true). Some branches increment page or pageIndex inside the non-null path. The fields also differ: adapterHelper, concatAdapter, listAdapter. Folding all that into a shared method is a behavioural refactor with its own risk. A rename keeps every statement and its order the same, which is what I want here.

The edge case is Java's rule against redeclaring a local name that is already in an enclosing scope. Before renaming, I need to confirm that no enclosing block already declares adapterHelper, notLoading, loadStateAdapter or contentAdapter. That includes an unbraced switch case body, if these handlers are cases of one switch, because all its cases share one scope. The exchange-record branch probably already uses an unsuffixed adapterHelper in an earlier sibling branch, which is allowed, but that still needs a look. The field named adapterHelper on the fragments doesn't conflict, because it is always reached through the fragment reference. The literal "adapterHelper" passed to throwUninitializedPropertyAccessException stays as it is.

Nothing else should need to change. The locals are private to their blocks, so no other code can refer to them. I still need to search the file for any leftover suffixed name, for example in a comment or a later use I haven't reached, so a stale reference doesn't break the build.

Compiling is the main check. A behaviour test is still worth having, and it should pin down the load states each handler produces so a later cleanup can't quietly change them. On success with more pages, the state is NotLoading(false) and the page counter goes up by one. At the end of the list, it is NotLoading(true) for exchange records and goods lists and LoadState.None for shopping and search lists. On failure it is NotLoading(false) with no page change. When the helper is null, it is the uninitialized-property exception.